In the home wallpaper list, recycled rows can show the wrong picture. When an entry has no wallpaper name, the image view keeps whatever the row showed before. When the name is a number the adapter does not recognise, the row shows the previously decoded bitmap. Each row should show only its own entry: nothing when there is no name, and the default wallpaper for unknown values.

Right now `convert` calls `executePendingBindings` and then only touches `wallpaperImage` when `item.getWallPaper()` is non-empty. It parses the name into an int, with a catch that leaves `wallpaper` at 0, and switches on it. The numbered cases and case 0 decode a bitmap into `wallpaperBitmap`. There is no default branch, so any other number skips decoding. The rounded drawable is then built from whatever `wallpaperBitmap` already holds, which is probably a field kept from an earlier bind. There is also no else branch, so a row with an empty or null name is left showing a drawable from whatever entity last used that holder. Both gaps come from the same habit of leaving old state alone.

I'll add `default` right next to `case 0` so unknown numbers fall through to `R.mipmap.wallpaper`, the same image a parse failure already gets. I'll add an else branch that sets the image drawable to null for empty or null names. I'm choosing to clear the view rather than show the default image there, because an entry with no name should visibly have no wallpaper. I'll update the two comments to match. A test should bind a holder with a known number, then rebind it with an unknown number and check that the default image appears. It should then rebind with an empty name and check that the drawable is null.